AppLinkHelper exposes two public methods that do the same thing: resolveAppLink only forwards to getTargetUrl. Callers use either one, which makes the helper's API confusing. Remove the redundant method so every caller reads the app-link target URL through one entry point.

In the activity's launch path, resolveAppLink is called twice on the incoming intent. The first call sits inside the ACTION_VIEW branch, with getApplication() as the context. The second call builds targetUrl, with the activity as the context. In AppLinkHelper, resolveAppLink does nothing except return getTargetUrl(context, intent). I could keep it as a deprecated alias, but nothing is gained by having two names for one behaviour, so I am deleting it. Both call sites switch to getTargetUrl with the same arguments. Behaviour stays the same, including the fallback to incomingIntent.getData() when the result is null, and the debug log of targetUrl.

Other files are changing too, and any of them may also call resolveAppLink. I need to search the whole project and update every caller, or the build breaks. Because this is a pure rename, a test only needs to confirm that getTargetUrl still returns null when there is no app-link data, and the parsed Uri when target_url is present.